Every UI test repeats the same startup walk (splash, tapping English, menu, Play, level 1) and its own copies of small engine, number and score helpers. BuildTest should use one shared version, so that a change to the startup flow or helpers is made once.

BuildTest carries its own engine(), num() and score() helpers, which read GameEngine.instance and unwrap Integers. Its test also spells out the whole opening: waitForScreen(31), tap(120, 155) for English, waitForScreen(4), FIRE for Play, waitForScreen(6), FIRE for level 1. UpgradeSellTest, SpecialsTest, TowerFightTest, PauseTest and others repeat the same code. Some tests even import static from LevelStartTest to borrow helpers, which ties test classes to each other. The right home is Harness, which every test already imports statically, rather than another test class. It gets toMenu() for the language step and toLevelOne() for the walk into level 1. I plan for the engine, num and score helpers to live there too, but I still need to check that col(), row() and towers() resolve to them once the local copies are gone.

One difference: toLevelOne() also waits for screen 9 before returning. BuildTest then waits for engine state 19, the tutorial, so I expect the extra wait to be harmless. The test must still reach the tutorial and then state 14, and otherwise pin down the same cursor, strip, placement and refusal behaviour as before.